In the bookmarked-answers review, filtering (for example, to incorrect questions only) breaks navigation. Next does nothing when the next match is the last bookmarked question. Prev does nothing when the previous match is the first. Tapping a row in the filtered preview list opens whichever question sits at that row number in the full list, not the question the row shows. With a filter on, every matching bookmark should be reachable, and a preview row should open its own question.

The Next handler only calls setQA while questionIndex < questionAnswerList.size() - 1, so a target equal to the last index is skipped. Its own comment admits this: with 10 questions and a target of 9, nothing happens. Prev has the mirror problem, since questionIndex > 0 drops a target of 0. Both bounds should be inclusive, <= size - 1 and >= 0. The index is a real position in the list, so those bounds are exactly the valid range. The preview dialog's onItemClick passes the raw row position to setQA. Once a filter shortens the list, that position points into questionAnswerListTemp, not into questionAnswerList. The row's own question has to be resolved through its getPostion() value, which is 1-based, minus one.

That only works if every bookmarked question carries its place in the list. I'll set it right after loading getBookmarkDetailData and reversing the list, numbering from 1. The filters probably read the same field to pick targets, so the numbers must follow the reversed, latest-first order. A test should bookmark a few questions with mixed results and switch to the INCORRECT view. Next should land on the last match and Prev on the first. Tapping the second preview row should show that row's question. The test setup also has to reset the bookmark view type to ALLQUESTIONS between tests.